The listener classes perform their null checks through an in-house helper, app.lambda.Checks. The standard Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. We want these listeners to use the standard checks so there is one consistent null-check path across the project and less private code to maintain. Behaviour should stay exactly the same.

Today AppCheckListener's onCheckedChanged asserts that the captured $appEntity, the binding and the adapter are non-null through Checks.checkNotNullParameter. When the box is checked, it also checks the package name before it writes through AppSettings.packageNameDelegate at delegatedProperties[35]. The sibling listeners do the same thing: ActionClickListener, SearchSettingClickListener and MenuClickListener call Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The signatures match Intrinsics one for one, so I can swap the import and the qualifier and leave the argument names and message strings as they are. That keeps any failure text stable. I won't touch the delegate index or the settings write.

This has to happen everywhere at once. Each listener still importing app.lambda.Checks needs the same swap, and the other files in the package need a look too. Only after that can I decide whether Checks can be deleted. I also need to confirm the Kotlin stdlib, where Intrinsics lives, is on the compile classpath. A test should pass null for a captured parameter and expect the same exception type and message as before, and should check that a checked box still stores the package name.